The blacklist "block user" click handlers each get their preference helper and StringUtils from a different place. This file uses `base.lib.android.app.prefs.PreferenceHelper`, its siblings use other packages, and all of them use `com.iss.yimi.util.StringUtils`. Every handler should use the one shared common-library helper for reading and writing the per-account "blackmail_users" list, and for the empty check, so that all of them stay consistent and maintainable.

BlacklistClickListener takes the current account from UserManager. It reads the "blackmail_users" + account preference as a JSON array string, starts a new array when the value is empty, appends an entry with the time, writes the array back, and then calls filterBlacklist(2) and refreshes the adapter. The read and the write go through `base.lib.android.app.prefs.PreferenceHelper`. The neighbouring handlers go through other PreferenceHelper packages under lib.common, base.lib.util, app.common and base.lib.app.core. Every handler uses the same "blackmail_users" key prefix, so every store has to resolve to the same SharedPreferences file. With this many import paths that is hard to verify, so I am moving all of them to `com.pelvano.common.util.PrefsHelper` and `com.pelvano.common.util.StringUtils`.

Only the imports and the two getInstance call sites change. The key, the JSON shape, the empty-value handling and the filter call stay the same. I still need to check that PrefsHelper has getString(key, default) and putString with the same semantics. I also need to check that it writes to the same preferences file, so that existing blacklists are still read. The same goes for whether the new StringUtils.isEmpty handles the empty and null cases the way the old one does. A test should block a user, check that the stored array grows by one entry under the same key, and confirm that a value stored earlier is still found.